The activities and utility code still cast every findViewById result by hand, for example (ImageView) findViewById(...). That is noise, and static analysis flags it as a redundant cast. The view lookups should read cleanly without explicit casts across the app, and behavior should not change.

Here `IV_back` and the gallery `ViewPager` are obtained with explicit casts on findViewById. Since findViewById became generic and returns `<T extends View> T`, the compiler infers the target type from the assignment. That makes these casts redundant. They clutter the code and raise lint warnings, and the same pattern shows up throughout the project, in HelpActivity, Utils.colorea, NotificacionesActivity, RedMedicaActivity, WebViewActivity, RecuperarActivity and probably more. So I'm handling all of them together instead of leaving a mix of styles.

I'm dropping the casts rather than switching to view binding, because view binding would be a much larger change. Inference works only when there is an assignment or declared type to infer from. A chained call like findViewById(...).setX() would need a type witness or a cast. Every case here assigns to a typed field or local, including the Activity-parameter call in Utils, so removing the cast compiles. The generic signature probably depends on the compile SDK level, which I should confirm.

At runtime the behavior is the same: a mismatched type still fails with a ClassCastException at the assignment. A clean build is the main check. No new tests are needed.